The game-create callback still refers to the old error enum and the old game-manager accessor. The rest of the codebase is moving to the renamed error type and to getting the game manager from a central service locator. This callback should follow the same conventions so it keeps compiling and behaves the same as its sibling callbacks.

Right now GameCreateCallback5's onError takes a ServiceError and switches on it. Both too-many-games errors log under a shared failure label, and every other error is logged as rejected. On success, if the fragment isn't already creating a game and the game is non-null, it marks the game as created and loads it through GameManager.getGameManager(). The other create callbacks in this migration are switching to ServiceErrorCode and ServiceLocator.getGameManager(), so this one has to change too. It implements ResultCallback<WFGame>, so the onError signature probably has to match the interface's new parameter type.

The fix is a direct substitution. The switch cases presumably keep the same constant names under ServiceErrorCode, but I should confirm that the two too-many-games constants exist there. The null-game guard and the index advance, which runs on success and error alike, should not change. A test should check that both too-many-games codes still log the shared label, that other codes log rejected, and that a non-null game loads through the locator-provided manager.